The progress dialog test in CommonDialogsTest sometimes hangs. It shows the modal EmfProgressDlg from a background thread and then closes it right away. If the close lands before that thread reaches its modal loop, setVisible never returns and the test stalls. The test should finish reliably every run.

Right now the test builds the EmfProgressDlg on the event thread with invokeAndWait. It then shows the dialog through async(), so setVisible(true) runs on some worker thread. After that it waits for the "In progress, please wait..." window, checks the icon and sends WINDOW_CLOSING. A modal dialog shown from a non-EDT thread has a window in which it is already visible but that thread has not yet entered its modal wait. If the dialog is hidden in that window, the thread seems to enter the wait after the hide and never wakes, so the shown future never completes.

I want setVisible(true) to run on the event thread, where the modal loop pumps events itself and a later close gets handled normally. So I wrap the call in a FutureTask, post it with invokeLater, and keep a Future the test can still wait on. That means adding the FutureTask import and a short comment on why. The test should still find the window, check the icon, close it, and have the future complete within its timeout.